The test for receiving an instant order currently puts the worker online by posting straight to the personnel update endpoint, so it never tests the app's own receive button. It should go online the way a real worker does, by tapping that button on the home screen. That way the full path from tapping receive to getting a dispatched order is covered.

Right now receiveInstantOrder resets the backend and logs in. It then sends a POST to /customer/personnel/updatePersonnel with workStatus 1 before it opens the Car_WashFragment home screen. The test then waits for home_line to become visible and for the worker's location to read 116.4,39.91, and only then dispatches order 303. Because the backend is told directly, the test would still pass if the receive button on the home screen were broken. That button is what a real worker uses.

I want to drop the direct request, open the home screen first, and call performClick on receiveButton(wash). The existing await already checks the results: home_line becomes visible and the location gets reported. So it should confirm that the click really put the worker online before order 303 is dispatched. receiveButton is probably a helper that still needs to be written or checked, one that finds the button in the fragment's view. The doc comment should be reworded to match.